The screen and shell classes of the GUI layer are getting readable names. The shell class, the screen class, the shell's stack and the post/message helper are losing their generated-style prefixes. The screen transition base class still refers to the old names, so it no longer builds against them. Bring it in line so that screen transitions work exactly as before. That covers moving the current screen aside, pushing or popping the next one, restoring the stack order and announcing "screenTransition.finished". The goal is a consistent codebase, not a change in behaviour.

Right now c_Transition_Base sets up a transition in p_Setup5. It sets the "ScreenTransition"/"Active" tweak to 1, and if the "GameScreen" shell's stack is not empty it discards pop - 1 screens. It then moves one more screen into "PrevGameScreen" as m_prevScreen and makes that shell visible. After that it works out m_nextScreen: a push goes through m_Push2, a pop takes the top of what remains, and otherwise it uses m_SetActive. p_Finished resets the tweak to 0 and sends "screenTransition.finished". For a push with no pops it inserts the previous screen back at length - 1, then clears "PrevGameScreen" and nulls both screen fields.

The reason to touch this file is the renaming in the surrounding GUI code. c_GShell.m_Get now hands back a Shell whose stack is a field called stack, not m_stack. m_Push2 and friends return GScreen. The post helper is now Post.send. Every reference here still uses c_GScreen, c_Shell, m_stack and c_Post.m_Send, so the class stops compiling until it follows along.

I am keeping this a strict rename. The code points toward possible cleanups, such as caching c_GShell.m_Get("GameScreen") once instead of calling it over and over, or turning the nested ternary for m_nextScreen into if/else. I am not doing either. Mixing them into a rename makes it harder to check that nothing moved. The p_Length2, p_Pop, p_Push48, p_Top and p_Insert5 calls on the stack keep their current names, because the stack's own methods aren't part of this rename. The c_GShell static methods and c_TweakValueFloat also stay as they are.

The subtle parts to keep intact are the ordering rules in the comments. pop 0 and pop 1 both move exactly one screen, because the loop runs pop - 1 times and not at all for pop 0. pop 3 drops two screens and moves the third. The whole move is skipped when the GameScreen stack is empty. In p_Finished the re-insert index is computed from the current length, so that stack [A, B] with C pushed ends up as [A, B, C]. The field types m_prevScreen and m_nextScreen change to GScreen, and anything else that reads them, probably the concrete transition subclasses, needs the same type update.

A test should pin down the observable behaviour, not the names. After p_Setup5 with push=true and pop=0 on [A, B], GameScreen should hold [A, C] and PrevGameScreen B. After p_Finished the order should be [A, B, C], PrevGameScreen should be empty and both fields null. It should check the pop-count cases 0, 1 and 3, and that the finished message goes out with that exact name. It should also check that the Active tweak goes to 1 and back to 0.